The API-level checks in the main activity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know or look up which Android release that number means, and the splash screen does the same with 23 and 16. This is a readability cleanup. Each version gate should read as the named Android release it refers to, so the intent is obvious at a glance and lint and IDE tooling can reason about it. No runtime behaviour should change: every branch must keep switching at exactly the same API level.

The main activity has several version gates, all written as SDK_INT >= 23. One picks how the navigation drawable is loaded and tinted. Two more style the exit Snackbar's background and text color. The last sets the notification title's text color. In the 23-and-up branches the code uses ContextCompat.getColor or the getColorStateList overload that takes a theme, and the else branches fall back to the theme-less Resources getters. The splash activity has the same pattern for the logo color filter, plus a >= 16 check in hideSystemUI. The logic is fine. The problem is only that a bare integer hides which release is meant.

I'll replace each literal with the framework's named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. M is 23 and JELLY_BEAN is 16, so every comparison still uses >= at the same threshold and each branch runs on the same devices as now. I'm keeping the if/else structure as it is. Collapsing branches, for example by always going through ContextCompat, would be a separate change with its own risk, and it doesn't belong in a pure readability edit. I'll also normalise the spacing in the two checks written without spaces around >= so all the gates look the same. The existing comments above the navigation icon and logo blocks still describe the behaviour correctly, so they can stay.

The splash activity gets the same treatment so the project stays consistent. Other files with numeric SDK_INT comparisons probably deserve a search too. Because behaviour is meant to be identical, there's little to unit-test. The useful check is that the app builds and that the Snackbar, notification title and splash screen look the same on devices just below and at API 23.